The blip-effects handler's assignments of alphaModFix's amount to the fill alpha and of biLevel's threshold to the blip bi-level value no longer fit the types of those fields. The fields are probably now double-based, and the parser must build again without changing the values stored.

Right now, for an alphaModFix child, the handler reads the effect's amt value with floatValue() and stores it in fillFormat.alpha. For biLevel it does the same with thresh and blipFormat.biLevel. Alongside this, other handlers and renderers are being moved onto renamed members: merge instead of applyTo, getCurrentShape(), getWidth()/getHeight(). So the receiving fields' types probably changed too. If either is a boxed Double, a float cannot be boxed into it directly, and the assignment stops compiling.

The smallest fix is to keep reading floatValue() and cast the result to double before assigning. That matches what the field expects, and the stored number is the same as a plain float-to-double widening. Reading a double accessor instead would change precision and could shift results, so I avoid it. Other writers of alpha and biLevel still need a look. A test should parse both effects and check that the stored values equal the widened float.